The generated Tars structs in this package, SetUserPrivacyStateReq among them, import their stream, display and utility classes from several unrelated packages. Every struct should build against the one standard Tars protocol library and share a single base class, so the package compiles and works the same way throughout.

SetUserPrivacyStateReq takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from a package named c.w.a.e, and it extends TarsStruct from com.tars.tup.tars. Other structs in the same package import the same four classes from com.tars.tup.tars, tars.codec.wire.stream or com.wire.codec.stream instead. With so many sources, the package depends on several codec libraries at once. I'm standardizing on com.qq.tars.protocol. TarsInputStream, TarsOutputStream and TarsStructBase come from its tars subpackage, and TarsDisplayer and TarsUtil come from util.

Only the imports and the superclass change. The class comment says the wire layout matches SetOCPrivacyStateReq (tId at tag 0, type at tag 1, state at tag 2), and that needs to stay true. The class body probably overrides methods inherited from TarsStruct, so I still need to check that readFrom, writeTo, display and the other overrides match TarsStructBase's signatures and abstract methods. Many structs change in the same pass. A round-trip encode and decode test should confirm that tags 0, 1 and 2 keep their bytes and values, and that the result stays compatible with SetOCPrivacyStateReq.